The buy-voucher summary screen builds its requests with constructor parameter names that no longer exist on the request input classes. The credit card list call, the property info call and the voucher search call all stop compiling. This happens because the input models now use renamed fields, such as a message identifier instead of a transaction or room identifier, and paging and currency fields in the voucher search. The summary view model needs to build these three requests against the current input models. Each call must still send the same values as before, so card lookup, property info and voucher search keep working for members.

In BuyVoucherSummaryViewModel, three methods build a request object with named arguments, serialize it with gson, and sign it with JwtToken().getOdxToken. getCreditCardList_2 passes transactionId and roomId to CreditCardInput. The property info method passes messageType to PropertyInfoInput. The voucher search passes a long list of names to SearchVoucherInput: fromAsr, fromSRHotelScreen, fromWebNavigation, geographies, getRubberBandInventoryGeographies, listProgramCode, searchByMemberPoints, page, pageSize and preferredCurrency. The input classes now use different parameter names, so these calls are out of step. New input classes elsewhere, such as EmailInvoiceInput and the health declaration input, use messageId and propertyCode, which points to a wider shift toward that naming.

I will keep the values and change only the parameter names. The random string goes into messageId and an empty string into ccId. The global message type list goes into propertyCode. For the search, voucherName, countryCode and city get the empty strings. voucherCategory and propertyCode get the empty lists. voucherProgrammeCode gets the program codes. private is false, startNumber is 1, endNumber is 10, and currency gets the preferred currency. sortBy keeps "featured". The positional transactionId and memberId arguments stay as they are, but I still need to check that the first positional slot of each class is still the message identifier.

Some of these pairings are my own inference and should be checked. Moving page and pageSize to startNumber and endNumber only keeps the result window the same if the backend reads 1 and 10 as a range and not as page and size. Passing the "global" message-type list as propertyCode looks odd and needs a check against the current PropertyInfoInput. The positional order of the old empty fields determines which new name each one lands on. I need to confirm that mapping field by field rather than trusting the order.

A useful test serializes each of the three inputs with gson and checks the JSON keys and values. It should check that messageId carries the transaction string, that ccId is empty, and that the search sends sortBy "featured", private false, the 1 and 10 bounds, the program codes and the currency. This matters because the token is signed over that exact body.